The custom themed views, this text input layout among them, read their XML attributes through a separate hand-kept `CustomStyleables` holder instead of the app's own generated styleable arrays. They should read the declared styleables directly, so the attribute arrays and the positions read from them cannot drift apart.

Today the constructor calls `obtainStyledAttributes` with `CustomStyleables.CustomView` and then reads the colour name with `getString(3)`. A non-empty name gives a themed background and skips the default hint colours. The holder copies arrays that the resource compiler already generates from the declared styleables. If someone edits an attribute declaration, the copy can silently mismatch, and index 3 would read the wrong attribute. So I point this call at `R.styleable.CustomView` and drop the `CustomStyleables` import. I keep the literal index 3, as the sibling views do, to keep the change narrow. I still need to confirm that position 3 of the generated `CustomView` array is the colour-name attribute.

Nothing adds an import of `R` in this file. It probably resolves already through the package or an existing import, which I'll check. Some sibling views add `import com.rh.fund.R`. The spinner, divider, view, scroll view, constraint layout and linear layout all make the same switch, and the last four also switch their `ViewStyle` reads. Once nothing references the holder, it can probably go. A test should inflate this layout with and without a colour name. With a name, it should get a themed background. Without one, `refreshTheme` should still apply the default hint colours.